Clean up some small redundancies in the repair order detail screen with the map. A temporary local is used only to be copied into the sensor helper field. The same pattern appears in route planning, where an extra final alias of the destination point is passed on. Both make the code harder to read without changing behaviour. The tidy-up matches similar ones in adapters, tests and other screens. The screen must behave exactly as before.

Right now the activity creates a SensorEventHelper into a local variable and then copies it into mSensorHelper. After that it checks mSensorHelper for null and registers the sensor listener. In route planning it builds mStartLocation from mLocation when that is still null. It then aliases mLatLonPoint to a final local, mEndPoint, only to pass that into RouteSearch.FromAndTo. Neither local does anything: mEndPoint is not captured by a lambda or inner class in the lines around it, so final is not needed. I'll assign the constructor result straight to mSensorHelper and pass mLatLonPoint directly to FromAndTo. The null check stays as it is; after a constructor call it can never be false, but removing it is outside this tidy-up.

One edge case is that the alias and the field always hold the same reference at the point of use. The query is built right away, so inlining cannot see a different value. Drive mode 2, the null waypoints and avoid areas, and the empty avoid-road string all stay the same. I'll make the same kind of inlining in the adapters' onCreateViewHolder, the tests and the phone-call dialog. A test should confirm that the sensor listener still registers on create. It should also confirm that the drive route query still goes from the device location to the order's point.